The activity screens carry a lot of redundant noise. Each view lookup in initView is cast explicitly, to MyTextView, LinearLayout and so on, even though findViewById is generic and infers the field's type. The same pattern is repeated across the practice, exam and fragment classes. Linters flag these casts, and they make the setup code harder to read. The wanted outcome is view-binding code without the redundant casts. Behaviour must stay exactly the same: the same views bound, the same click listeners on the row layouts, and the same title.

In the practice-mode screen, initView binds twelve fields: a Chinese and an English MyTextView plus a LinearLayout row for each of the four sections, which are short dialogue, long dialogue, short monologue and skills analysis. Every call is wrapped in an explicit cast. The project's findViewById is generic and returns whatever type the assignment target declares, so the casts do nothing at compile time. They only trigger redundant-cast warnings. Some neighbouring screens already call it without casts, for example the tvExamPaperTitle and rcExamUnit lookups, so dropping the casts here makes the style consistent.

I only take out the casts. The field declarations stay as they are, because inference depends on them. One thing to keep in mind is that type checking now happens through the generic return. A wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, just as it does now, because the implicit cast sits at the assignment. So there is no change in behaviour. The setOnClickListener(this) calls on llShortPractice, llLongPractice, llSelfPractice and llSkills stay, as do the comments and setTitleText("专项练习"). The same cleanup is going into the sibling activities and fragments. Nearby redundant code gets similar small cleanups there too, such as an unneeded map cast and a one-element array that holds a count which never changes.

There is no new logic to test. What matters is that the project still compiles and that opening this screen and tapping each of the four rows routes through onClick exactly as before.